The "mine" profile fragment no longer builds. It still refers to the main activity under its old package and asks it for a bottom-navigation view, but the main activity now lives in the com.solvimex package and exposes its navigation view under a different name. The avatar-upload progress dialog and the avatar image request are also written with unclear one-letter calls that the dialog and Glide libraries do not offer. The fragment should compile again and behave as before: the same error and permission snackbars, the same non-cancelable "上传头像" please-wait dialog, and the same center-cropped avatar with its placeholder.

The fragment keeps a reference to the main activity and uses it in several places. `onError` shows the error message in a Snackbar. The camera and storage permission callbacks show "未授予拍照权限，请手动打开" with an action to open the settings, and one of those sits in a `SecurityException` catch. All of these anchor the Snackbar on `activity.getBottomNavigation()`. `MainActivity` is imported from the old com.garreria package. Since the activity now lives under com.solvimex.kerkrstudent.ui.activity, that import no longer resolves. The activity there probably names its navigation accessor `getNavigationView()`, though I still need to look at that class to confirm it returns a view. The other screens I'm touching already import `MainActivity` from the com.solvimex package, so this fragment should match them.

The fix here is to change that one import and point every Snackbar at `getNavigationView()`. I thought about anchoring the Snackbars on the fragment's own root view instead. That would break the tie to the activity. But it would change where the messages appear, and the rest of the app anchors on the activity's navigation. So I keep the anchor and only rename the call. The other activity imports in this file stay in the old package, and I leave them alone. Only `MainActivity` has moved as far as this fragment is concerned.

The second problem is two builder chains written with unclear single-letter methods. The first is the `MaterialDialog.Builder` that creates the upload progress dialog: `.a("上传头像").d(R.string.please_wait).c(false).d()`. The second is the Glide `RequestOptions` used for the avatar: `.g().b(R.drawable.ic_avatar)`. Those names don't match the public builder methods the libraries offer. The arguments make the intent clear enough. The dialog needs a title string, a content resource, no cancelling, and a final build. The image needs a crop and a drawable shown while it loads. So I spell them as `title`, `content`, `cancelable(false)`, `build()`, and `centerCrop()`, `placeholder(R.drawable.ic_avatar)`. That is also how the other rewritten copy of this fragment ends up writing them, which keeps the two consistent.

Some things stay as they are. The `activity == null` early return in `onError` stays. The dialog is still created lazily and only when `progressDialog` is null, so later uploads reuse the same non-cancelable instance. The "garreria999" sentinel still maps to the local `ic_avatar` drawable. One edge case needs a look. `Snackbar.make` throws if the anchor view is null or has no suitable parent. If `getNavigationView()` can return null before the activity's layout is inflated, the permission callbacks could crash. I'll check how that accessor is backed.

Nothing else in this file should need to change for these fixes. The rest of the build still has to compile against the moved `MainActivity`. Any other callers of `getBottomNavigation()` probably need the same rename, and I'll search for them.

For tests, compiling is the first gate. Beyond that, I want to confirm four things. An `onError` call shows a Snackbar with the given message while the fragment is attached to `MainActivity`. A denied camera permission shows the Snackbar with its settings action. Starting an avatar upload shows a dialog titled "上传头像" with the please-wait text that can't be dismissed by back or an outside tap. The avatar target receives a center-cropped bitmap, and the placeholder appears first.